The zoom and description code in SmartNavigator uses cryptic local variable names such as widthp, heightp, zoom1, zoom2, cnse and localString. Anyone reading the zoom-fitting logic has to work out that these hold the parent container's usable width and height and the per-axis fit ratios. The wanted outcome is a readability cleanup: local names that say what each value is, applied the same way in every affected method, with no change at all to behaviour, calculations, output text or public API. Future maintenance of the zoom logic gets easier.

In the method that settles on the ideal zoom for a reading zone, the code reads the parent bounds of the current layout container into widthp and heightp. The height has getBottomOffset() subtracted. It then scales the relative rect by the original size and zoomIdeal, and falls back to zoomForRect when either dimension exceeds the parent. zoomForRect reads the same two values, divides them by the rect's pixel width and height into zoom1 and zoom2, and keeps the smaller one. The names hide the intent. The "p" suffix is unclear, and zoom1/zoom2 don't say which axis they belong to.

I'll rename widthp and heightp to parentWidth and parentHeight in both methods so the two stay consistent. zoom1 and zoom2 become widthZoom and heightZoom, which makes the min-of-two-axes fit obvious. I'm deliberately not pulling the repeated parent-size computation into a helper or field. That is tempting, since both methods duplicate it, but it widens the change beyond a pure rename. Keeping it a rename keeps the review trivial. The ternary that picks the minimum also stays as is rather than becoming Math.min. Swapping it would be equivalent for normal values but could differ for NaN, so I leave it alone.

Two more spots get the same treatment. In clone(), the CloneNotSupportedException variable cnse becomes e, the conventional name. It still prints to System.err, and copy is still returned. In toString(), localString becomes description. The concatenated text stays character for character the same: the "Navigator(hash) : " prefix, the "Reading Motion => " header, each "Reading Zone(...)" line with its counter, and the "Reading Motion is NULL." branch. Nothing else in the file refers to these locals, so no other code needs touching.

The edge case that matters is shadowing. I need to check that none of the new names collide with existing fields or other locals in those scopes. Otherwise the parent-bounds value could silently resolve to something else, or the code would fail to compile. The subtraction of the bottom offset must stay attached to the height, and the comparisons keep using strict greater-than.

Existing tests around zoom fitting should pass unchanged. If coverage is thin, a useful pin is a test that checks zoomForRect returns the smaller of the width and height ratios for a wide rect and a tall rect. Alongside it, a test that toString() output for both the null and the non-null reading motion cases matches the current strings exactly.